The map view's rendering and camera code is full of casts that do nothing: float[] casts on the result of cloning the camera matrix, and float casts on values that are probably already float in the fit-scale and gap-ratio divisions. They trigger redundant-cast warnings and make the matrix maths harder to read. Please remove this noise so the warnings go away and the code reads cleanly. Panning, translating, zooming, rotating, tilting, the initial fit-to-view scale and the gap-ratio check must all behave exactly as they do now.

Most of the camera helpers follow one pattern. They build a small transform in a scratch array and pre-multiply it into the camera matrix through Matrix.multiplyMM. Because the destination and the right-hand operand are the same array, they pass a snapshot made by cloning camera.getMatrix(), and every call site wraps that clone in an explicit float[] cast. The scale path and the tilt path also keep a cloned copy in a local float[] with the same cast. Two other places cast a divisor to float. The surface-change code does this when it computes the scale that fits the plan inside the view. The gap-ratio check does it against the map bounds.

The float[] casts are redundant for a language reason. camera.getMatrix() must return a float[]: it is the destination of multiplyMM, and its elements are read directly as rotation axis components. Calling clone() on an array type returns that same array type, so the result is already float[] and the cast is dead. Removing it changes nothing at runtime. The copy is still a fresh array, so multiplyMM still reads from a snapshot and not from the buffer it writes to. That aliasing guard is the whole point of the clone, and it must stay.

The float casts on divisors need more care, because removing one could turn float division into integer division. In the gap ratio, mapBounds is a RectF, and width() and height() on it return float. The division therefore stays floating point whatever type screenWidth has. The fit scale is the riskier case. The result only stays a float if width or currentSizeX is a float. currentSizeX and currentSizeY are probably float fields, since the cast reads as leftover noise. Still, I need to check their declarations, along with the width and height parameters, before touching this line. If both operands turned out to be int, dropping the cast would floor the example ratio of 0.54 to 0 and break the whole projection. In that case I would keep the cast. The ratio line just below keeps its cast on height for the same kind of reason, unless its types show that cast is unneeded as well.

I considered a small helper that returns a copy of the camera matrix, or a reused scratch buffer to avoid an allocation per gesture event. Both would change structure or allocation behaviour, and this task is meant to be purely cosmetic. Stripping the casts in place keeps every call site recognisable and leaves the clone-then-multiply pattern untouched.

There is nothing else to update as long as the fit-scale types check out. No signatures change, and callers are unaffected. It would still be worth searching the file for other clone() calls on float arrays with the same cast, so the cleanup is complete and not partial.

A test should pin down that behaviour is unchanged. Set a known camera matrix, apply a translation through the pan helper, and compare the result with a hand-computed product. That confirms the multiply still works on a snapshot. For the fit scale, a 1080x1920 view with a 2000x1000 plan should give 0.54, not 0, which guards against any accidental integer division. For the gap ratio, a 1000-pixel screen over a 500-pixel map should give 2 and take the scale-up branch.